On the custom group screen, a bad response to the group list refresh replaces the group data the screen already holds. Loading member details when a group is checked also decides success or failure from the wrong response. It looks at the last group list result, not the member reply, so member failures pass unnoticed and the error toast shows the wrong message. Each request should judge success by its own reply and show its own error text. A failed refresh should leave earlier good data in place.

Today the group list callback parses the reply straight into the `entity` field and then checks `entity.getCode()` and `entity.getData()`. If the server returns a non-zero code, or a null data payload, the field is already overwritten. Any later reader of `entity` then sees the broken response, not the last good one. The member info callback is worse. It parses into `infoEntity` but branches on `entity.getCode()`, which is the group list's code. A failed member call can therefore fall into the success loop and walk `infoEntity.getData()`, which may be null. A good member call can be rejected because of a stale group error, and the toast shows `entity.getMsg()` from the wrong request.

For the group list, I parse into a local `result`, check its code and data, and assign to `entity` only once both pass. That way a failed refresh keeps the earlier data, and the toast uses `result.getMsg()`. For member info I branch on `infoEntity.getCode()` and toast `infoEntity.getMsg()`. `CustomPersonInfoEntity` had no `code` or `msg`, so it needs those fields with getters.

Note that `infoEntity` is still assigned before its code is checked. I am only fixing which object the check reads. Tests should pin down three things. A non-zero member code takes the error branch with the member message, and a success member reply is not blocked by an earlier group error. A failed group refresh leaves the previous `entity` unchanged while still calling `onRefreshComplete`.